The class that queues object saves, object deletes and harvest records for syncing, holds SMS objects waiting to be handled, and parses SMS payloads is named as an analytics tracker. It does no analytics. That misleads anyone reading the save and delete paths in the object task. Give it a name that says it is the pending-changes outbox, and keep its behaviour exactly as it is.

In ObjectTask the save path builds a payload, assigns a random uid when none is set, and calls AnalyticsTracker.enqueue with "object", "object_save" and that uid. It then calls AnalyticsTracker.sync and swallows any ApiException. The delete path has three branches. It deletes an sms_objects row directly, calls AnalyticsTracker.remove with the negated id for negative ids, or deletes the geo_objects row and then enqueues "object_delete" and syncs. None of this is analytics. It is an outbox of pending writes, and the name hides that. I'm renaming the class to Outbox and updating every call site to match. Wrapping it in a new class, or keeping the old name as an alias, would leave two names for one thing.

The rename touches HarvestClickListener and the test suites. One method name, loadTrackList, is also wrong, because it returns sms_pending rows. It becomes loadSmsPending. The other methods, enqueue, sync, remove, getQueuedActions and parsePayload, keep their names. Other callers still need a look so nothing keeps the old import. Behaviour must not change at all: the swallowed sync failure and the order of the local delete before the enqueue both stay. The existing tests in AccountJobsTest, HuntingJobsTest, MapJobsTest and SmsObjectsJobsTest, switched to the new names, should pass unchanged.